After login, the contact list ends up empty or garbled when the chat server's roster result is serialized with an opening query tag of a different length than the code assumes. Friends from the chat roster should be listed correctly however that opening tag is written.

In both places where a roster IQ RESULT is handled, the code takes getChildElementXML(), drops the first 33 characters with substring(33), and splits the rest on "</item>". The loop stops at items.length - 1, so the trailing piece after the final item is skipped. The 33 is a fixed guess at the length of the opening query element. If the server or Smack writes that tag with a different namespace, different attributes or different spacing, the cut falls in the wrong place. It either leaves part of the query tag in the first item or eats the start of the first item.

I'd rather cut just past the first ">" than hard-code another length or add a real XML parser here. The first ">" ends the opening query tag, which is exactly the prefix the code means to drop. Both call sites need the same fix, and the comment should say "opening query tag" instead of a character count. One edge case remains: if the query element is self-closing (no items), nothing follows the first ">", the split yields a single piece, and the loop runs zero times, which is fine. A test should log in as a user whose friendships are made on the chat server and check that every friend is listed and stored.